The add-image panel still needs a way to merge the placed image onto the input picture. It should return a new full-size image and leave the panel's own input untouched. A shared helper is also needed to show an image file in a view and to clear the view when the path is empty.

The utility class can already crop a bitmap to its opaque bounds, and it can hand back the original bitmap unchanged. It has no routine that composites one image onto another, and no helper that loads a path into an ImageView. The add-image panel's confirm step probably needs the first. Its test expects a 200x100 result showing the blue sticker in the middle and red at the corner, while layout.inputBitmap stays red. Drawing straight onto the base bitmap would fail that. The base may also be immutable or in another config. So I copy it to a mutable ARGB_8888 bitmap and draw the overlay scaled into the destination Rect with bitmap filtering on. A null overlay just yields the plain copy.

For loading, an empty or null path should clear the drawable rather than leave a stale picture. A null view returns early. Otherwise Glide handles both files and URLs. Tests should check the merged size, the pixels inside and outside dest, and that the base is unchanged.